The forum topic list screen builds its tab pager against opaque names: an adapter base class `J`, a manager type `x`, a fragment-manager accessor `d()`, an item method `a(int)`, and `viewPager.a(...)` to switch pages. These don't match the support library APIs the rest of the app now uses, like the welfare screen next to it. The screen should use the standard fragment pager, fragment manager and pager calls so it builds and reads like the other pager screens, with the same four-tab behaviour.

Today `ForumTopicListActivity` imports `a.b.k.b.J` and `a.b.k.b.x`. Its inner `TabPagerAdapter` extends `J`, takes an `x` in its constructor, and answers page requests through `a(int)`. The activity passes `d()` as the manager, and `showCurrentPage` calls `viewPager.a(currentIndex, true)`. What these names stand for is unclear from the code alone. From how they're used, they line up with `FragmentPagerAdapter`, `FragmentManager`, `getSupportFragmentManager()`, `getItem` and `setCurrentItem`. `WelfareIndexActivity` is moving to those same adapter, manager and `getItem` names in the same way, and `MainActivity` already calls `getSupportFragmentManager()`, so I'll follow that pattern rather than adding a wrapper or alias.

The mapping has to be exact. If `a(int)` stays while the base class becomes `FragmentPagerAdapter`, the abstract `getItem` is never implemented and the class won't compile. Only the names change. `getItem` still returns `fragments.get(paramInt)`, the offscreen limit of 4 stays, and `showCurrentPage` still calls `loadIfNeeded` after switching with smooth scrolling. I should check that the adapter's count method and any other single-letter calls further down the file also map to real API names. A test should open the screen and confirm each of the four tabs shows its own `ForumTopicListFragment` and triggers loading when selected.